The scan-folders adapter does not build. It imports types with unclear names that the project cannot resolve, and it calls a theme-name lookup that the theme helper no longer offers. The adapter should compile against the stream and theme-engine libraries the app actually uses. It must keep its behaviour: the name, path and count text colours follow the current theme, and every folder starts out selected.

Right now the constructor reads a theme name through ThemeHelper.getThemeName and passes it to e_2.n, e_2.p and e_2.j to get the name, path and count colours. setFolders adds every folder's path to selectedPaths through j.a(folders).a(...).c(). Those single-letter names are unclear and do not resolve. The sibling fragment that uses this adapter is moving to Config from the theme engine and to annimon's Stream, so I'll follow it. That means importing Config and Stream, calling Config.n, Config.p and Config.j with the key from ThemeHelper.getThemeKey, and building the path list with Stream.of(folders).mapIndexed(...).toList().

The lambda already takes (index, folder) and ignores the index, so mapIndexed keeps its shape. A plain map would also work, but I'd rather not change the lambda while fixing names. The conditional clear of selectedPaths and the notifyDataSetChanged call stay as they are. The fragment probably relies on all paths being preselected before it applies its exclusions. A test should check that after setFolders, selectedPaths holds each folder's path in list order, and that the three colours match what Config returns for the current theme key.